In noData() of OddsMatchDay, the layout params for the empty view set the width with ViewGroup.LayoutParams.MATCH_PARENT but the height with a bare -1, and a comment is needed to explain it. The height should be written as the named constant so readers don't have to decode it, with no change in behaviour.

In noData(), when _container_lin exists I clear it, build RelativeLayout.LayoutParams for _NoDataView, add CENTER_IN_PARENT, and add the view. The width uses ViewGroup.LayoutParams.MATCH_PARENT, but the height is the literal -1. A comment has to point out that -1 equals MATCH_PARENT. The number is correct. The problem is that a reader has to know or trust that equivalence.

I am replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT so both arguments say what they mean. The comment becomes a plain statement that the empty view fills the container both ways. Because the constant's value is -1, the layout behaves exactly as before. I could have used RelativeLayout.LayoutParams.MATCH_PARENT instead, which is the same inherited constant. Matching the width argument keeps the call consistent. No other code depends on this, and a test would only need to confirm the empty view still fills and centres in the container.